The list adapters and the preferences object now expose their callbacks and switches as Kotlin properties, and the old Java-style setter calls no longer fit. The screens that wire up collect and item-click callbacks, and that turn on the WeChat, QQ and global face switches, need to use the property form so the project compiles.

In FaceListFragment the adapter is wired through setOnCollect and setOnItemClick with trailing lambdas. When a face is applied, FzPref.setWechhatFaceSwitch, setQqFaceSwitch and setGlobalFaceSwitch flip the switches. The adapter base and FzPref are probably Kotlin now, with onCollect, onItemClick and the switch fields as mutable properties. That means the setter-style calls either stop resolving or read as Java interop. Assigning a lambda to adapter.onCollect and adapter.onItemClick keeps the same bodies and the same argument order (wallType, id, title, switch). Writing FzPref.wechhatFaceSwitch = true, along with the qq and global variants, keeps the oddly spelled name, since renaming it would spread beyond this file.

The same edit has to go to every caller. That includes the other fragments and activities using onCollect, onItemClick, onSpecialClick and onAdClick, and anything that overrides binding or calls the switch setters elsewhere, which still needs a look. Nothing changes in behavior. A check should confirm that tapping an item still opens PicDetailActivity2 with the category and result extras, that collecting still calls collect, and that applying a face for each wall type still sets the matching switch and serviceType (4 for QQ, 13 for global).